The audio level in AudioShape is clamped to the 10–99 range on every pass through the band-scaling code. It is the mutable field itself that gets rewritten there. The level is a fixed setting, so it should be limited once, when the shape is created, and never change afterwards.

Right now `audioLevel` is a plain field. The constructor copies the caller's value into it unchecked. Each time the band computation runs, the code reassigns the field to `Math.max(10, Math.min(audioLevel, 99))` and then uses it to scale `maxBand[band]` by `audioLevel / 100` plus one. That means the object holds an out-of-range value until the first audio frame is processed. It also means a configuration value gets mutated inside what should be a pure per-frame calculation, and the same clamp is redone on every frame for no reason.

I plan to move the clamp into the constructor and make the field `final`. That way the stored value is always within bounds, and the per-frame code only reads it. I prefer this over clamping into a local variable each frame, because the input never changes after construction. The scaling result stays the same: values below 10 become 10 and values above 99 become 99. A test should build shapes with levels such as 5, 50, and 150 and check that the stored levels are 10, 50, and 99 before any audio is fed in.